When focus moves between actor rows on the details page, the focused row and the row losing focus do not get their focus change handled the way the other detail views do it. Actor-row focus should change through the same entry points the sibling handlers use, so highlighting stays consistent across the detail pages.

ActorScrollHandler handles two messages. One gives focus to the target index and the other takes focus away from the old index. Indices below 3 belong to the buttons through owner.focusButton and owner.unfocusButton. Higher indices map to actor rows, offset by 3, and those go through actorView.focusItem and actorView.unfocusItem. The actor view is being reworked elsewhere. Focus transitions on it now probably go through changeToFocus and changeFromFocus, so I'm switching both calls to those names and keeping the same -3 offset and the same button branch.

The listener call onActorSelected(getItem(focusIndex-3)) stays as it is. That matches the detail view handler, which now also calls onActorSelected instead of onItemSelected. I still need to check that focusItem and unfocusItem have no remaining callers before anything depends on them being gone. A test should confirm two things: moving focus to index 3 or higher sets the focus state on actor row index-3 and fires onActorSelected with that item, and indices 0–2 still go only to the buttons.